Every model class fetches its Retrofit service through mRepositoryManager.a(...). That name says nothing about what the call returns, so the networking code is hard to read and search. The repository manager's service getter should have a descriptive name, used consistently wherever models request a service.

In WithDrawModel, saveUserToken, fetchUserToken and clearUserToken each call mRepositoryManager.a(DoctorService.class) and then a DoctorService endpoint: bindWechatAccount, getWechatAccountInfo or transferWithdraw. The same opaque call appears in PatInfoModel, CGMRecordModel, MessageNoticeModel, SelectPatModel and many other models, sometimes with BloodApi or SinoApi. I want the name to say what the method does, so I'm using obtainRetrofitService. Adding a wrapper alongside a would leave two names for one thing, so I'm renaming the method and changing every caller.

The rename only changes how callers refer to the method. Arguments, return types and which endpoint each call reaches all stay as they are. The repository manager's interface and implementation need the new name. Every other model that still calls a needs a look, because any caller I miss will fail to compile. Because of that, a full build is the main check. Beyond it, a test that a model's observable still hits the expected DoctorService method is enough.